The device list screen has a filter option in its menu that lets a user narrow the list to particular device types, such as mobiles, but no automated test covers it. A regression in the menu wiring, in how the dialog is shown, or in how the chosen filter is applied to the list would go unnoticed. Add a test that opens the device screen with its two fixture devices, applies a mobile-only filter through the dialog the way a user would, and confirms the list narrows to just the phone.

This test class already drives DeviceActivity through Robolectric and waits on asynchronous loads with Steps.waitFor. It checks the list view, search and track screens, but nothing touches the filter menu entry. The fixture backend probably returns two devices, and one of them, "Sam's phone", is a mobile. That gives a clean starting count of 2 and an expected count of 1 after filtering. I want a test that goes through the real user path rather than calling the adapter's filter method directly, because the parts most likely to break are the wiring in between.

To open the filter I use activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a menu item built by the existing MapSteps.menuItem helper for R.id.menu_filter. That is the same route a tap on the toolbar item takes. The dialog is a DeviceFilterDialogFragment. The device list fragment probably shows it on its own child fragment manager, so I fetch the fragment in R.id.parentContainer and look the dialog up in its getChildFragmentManager() by DeviceFilterDialogFragment.TAG. The transaction might not have committed yet, so I wait until the lookup is non-null instead of asserting straight away.

Inside the dialog I get the root view from getDialog(), starting at R.id.mobileCheckbox. I tick the checkbox with setChecked(true) and call performClick on R.id.okButton, which mirrors what a user does. I considered setting the filter state on the fragment directly, but that would skip the part that reads the checkbox and passes the choice back, and that is exactly what I want to cover. This needs imports for Window, CheckBox, DialogFragment and DeviceFilterDialogFragment. No production code changes.

The test should pin down three things. The list starts with two entries before filtering, so the test fails loudly if the fixtures change rather than passing by accident. After OK, the adapter count drops to exactly 1, and the wait handles any asynchronous refresh. The remaining entry in DevicesListAdapter.getDeviceDetailArrayList() is named "Sam's phone", so a filter that keeps the wrong device still fails the test.